The home page's activity feed test checks only that the hub's posts and the wiki page's post appear. Nothing confirms that tapping a post's Comment button opens the page for commenting on that activity (journey J35). A regression there would slip through, so the existing feed test should also cover that tap leading to the comment screen.

Today feedShowsTheHubsPosts in UserActivitiesFragmentTest opens MainPageActivity and taps the "Activity" tab. It waits until "Project started" shows and asserts that "Welcome" is among the screen's texts, and then it stops. The J35 step, where a post's Comment button leads to the comment page, has no coverage. I would rather extend this test than write a new one. It has already reached a state with posts on screen against the Cloud.Server fake, so continuing from there costs one tap and one wait, with no second setup of the host and feed.

I'll use MainPage.tapText on "Comment", the same helper used for the tab. Then host.runUntil waits, with a 30000 limit, for the current activity to be a NewActivityCommentActivity, so a slow transition does not give a false failure. If several posts show a Comment button, tapText probably hits the first one. That is enough, because the test pins only that the comment page opens, not which post it belongs to. The test needs the import for NewActivityCommentActivity, and the Javadoc should name J35 alongside J17.